When a user exits a challenge, or a challenge completes, pending unsubmitted steps are dropped if any one of steps, distance or calories is zero. For example, steps with zero calories are never sent. The remaining activity should still be submitted first, so that no recorded steps are lost.

In SubmitStepsAndExitChallenge, the pending values are submitted only when the OR'd condition is false. That means steps, distance and calories must all be non-zero, so a single zero value skips straight to the exit. I think this is a wrong application of De Morgan's law: the intent is "nothing left to submit," and that is only true when all three are zero. The fix is to join the three checks with AND inside the negation, so any non-zero value triggers the submit. I keep the existing flow and only rewrite the comment to match.

MainActivity.submitStepsAndCompletedChallenge has the same bug without the negation. It needs the same change to AND so that completion goes through removeSubmittedStepsFromDB whenever anything is pending. The test should save 120 unsubmitted steps and a distance of 0.09 with no calories, exit the challenge, and assert that the server's daily steps rise by exactly 120 and the challenge status reaches 3.